The wizard tracks whether the device is rooted, but the code calls this state "hasSelection" and the method that records it "scheduleScan". Both names are misleading. Readers think a scan is scheduled or a selection is held. The names should say they record root status, so the exit confirmation and the background check are easy to follow.

Right now, in this task, the thread sleeps 1000 ms and runs RootCheckResult.check(). It then calls scheduleScan(false) if the result is denied and scheduleScan(true) otherwise. But scheduleScan does not scan anything. It submits a RootStatusUpdater to the background executor. The updater compares the value with the activity's hasSelection field, stores it when it differs, and saves the Parse installation's "rooted" key only when that key is missing or holds the other value. ExitConfirmAction reads that same field to decide whether to exit at once. So the field is really the root status, and both names hide that.

I will rename the method to updateRootStatus and the field and its accessors to rooted, and leave the behaviour alone. I will fix the comment at this call site, and the doc comment in ExitConfirmAction, so they talk about root status. Because the field is a nullable Boolean, "not yet known" is still a separate state from false. Every caller of the old names needs updating, and other files may still need a look. A test should confirm that a denied check stores false, any other result stores true, and an unchanged value triggers no save.